The venue search sheet opened from the "附近球馆" list (我的 → 球馆与收藏) leaves out a user's saved venues when they are far from the listed area. A user whose favourites are in Singapore while the list centres on Shanghai cannot find them there. The sheet should show the saved venues under "收藏的球馆" whatever their distance.

The search sheet behind the top bar's end icon probably builds its entries from the same radius-filtered set as the nearby list, so a favourite outside that radius never appears in it. I am not changing the radius. Instead the sheet gets a "收藏的球馆" section filled from the user's saved venues directly, not from the filtered set. That way distant favourites show up and the nearby list keeps its meaning. Still to check: whether a favourite that is also nearby appears in both places, and how the sheet looks when there are no favourites at all.

The test signs in as mei@stub.test, whose two favourites include Bishan Sports Hall in Singapore, and goes to 球馆与收藏. The search icon may have no text to tap, so the test sends a raw down and up touch at about 89% of the window width, on the row of the "附近球馆" title. After settling it reads the texts of the top window and asserts that both the section label and "Bishan Sports Hall" are there. The assertion message prints the whole set of texts, so a failure shows what the sheet actually listed.